The CSProto message classes, CSProto$BestAnswer among them, do not compile. BestAnswer imports the nested Builder type under a dollar-sign name that javac cannot resolve. Every message class makes its builder-taking constructor private, and its writeReplace override does not declare the ObjectStreamException that serialization can raise. The message classes should build cleanly against the protobuf lite runtime.

Right now CSProto$BestAnswer imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. The compiler cannot resolve a nested class written with '$' in source, so the import fails and so does the constructor signature. The fix is to use the dotted form, GeneratedMessageLite.Builder, which is what the sibling message classes already use. Those builders probably live in separate top-level classes, so a private constructor would block them from calling it. I'll drop the private modifier rather than make it public, which keeps access at package level.

The writeReplace override only calls super.writeReplace(). Adding throws java.io.ObjectStreamException matches the serialization contract for writeReplace without changing its behaviour. The same two edits apply to every CSProto$ class: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and the rest. A compile of the whole package is the real test. A serialization round-trip of one message would confirm writeReplace still delegates as before.